The screen driver cannot find items that sit in a horizontal row (a carousel of cards) inside a vertical feed when that row only appears after scrolling down past the first screen. Today the search scrolls each vertical list to its end and back and only then looks at the rows, so rows that scrolled by in between never get swiped. Rows that the list recycles for new content also count as already searched. The search should swipe through every row a user would see while scrolling the feed, so tests can reach any card on the screen.

Today `scrollTo` collects the scrollables, sorts them so vertical lists come first, and takes the first one whose key is not yet in `tried`. It scrolls that list a screen at a time forward and then back, up to 30 steps each way, calling `find` after each settled step. It then takes the next untried list. A view list's key is the view itself, and a Compose list's key is "node" plus the node id. So a vertical feed is scrolled all the way down and back to the top before any row is considered. When the rows are finally looked at, only those on the first screen are present. Any row further down came and went during the vertical pass without being swiped. The early exit from each direction uses `return@repeat`, which only skips the rest of the current iteration, so the loop keeps calling `scroll` up to 30 times even after the list reports it cannot move. That costs little, because nothing settles in those calls, but it reads wrongly.

There is a second cause. Lists recycle their children, so a row further down is probably the same `View`, or a Compose node with the same id, as a row seen earlier, now bound to different content. Even if rows were checked mid-scroll, keying them by view or node alone would mark them as already tried. The fix therefore has two parts. First, a row's key also carries what it shows: the view paired with the texts of the `TextView`s under it, or the node id plus the texts of its subtree, gathered by a small recursive helper over `nodeText`. Second, the search order changes. I swipe the rows on the current screen first. Then, for each vertical list, after every step I check `find` and, failing that, swipe any rows that are newly untried. Vertical lists keep their plain keys, because they are not recycled and must not be walked twice.

I pull the to-the-end-and-back loop out into `swipeThrough`, which uses a real `break`. Both the row pass and the vertical pass call it, and the vertical pass composes its finder as `find() ?: alongRows()`. `alongRows` shares the same `tried` set, so a row seen on one screen is not swiped again on the next while it still shows the same texts. The alternative, keeping a single sorted loop and just putting rows first, still misses rows below the first screen. Re-collecting every scrollable after every vertical step without the content-aware key would skip the recycled rows.

Some edge cases need attention. A row's key is read before it is swiped. After swiping to its end and back it should show the same texts again and stay tried, but a row that does not return to exactly the same position could probably be swiped once more. That is wasteful but bounded. A row without any text gets a key that depends only on its view or node, so recycled copies of it still look identical. A view that scrolls both ways is treated as vertical, as before. Rows nested inside rows are not handled specially.

A test should build a vertical feed whose first screen has no row, with a horizontal row further down holding the target in an off-screen card. `scrollTo` should find it. A second case should have two rows backed by the same recycled view or node but with different texts, and the target in the second. Both cases should be pinned down for views and for Compose.